The receipt add/edit destination in the navigation graph no longer matches the receipt screen it hosts. It passes the screen callbacks under names the screen does not declare, so this wiring is out of step with the screen. Saving should still return to the receipts list with the right result, and the timber-list buttons should still open the timber edit and add screens for that receipt.

Right now the destination builds AddEditReceiptScreen with named arguments popBack, onReceiptEdited and onTimberAdded. The screen's callbacks are onReceiptUpdate, onEditTimberList and onAddTimberList, plus onBack. So I rename the three arguments at the call site and keep their bodies. The nav code is the right place to adapt, since the screen's timber-list names match those of its inner AddEditReceiptContent and renaming them back would spread the mismatch. The comment above the call also has to use the new callback name.

The calls into the navigator currently name their arguments, segmentType and receiptId. I switch them to positional, so this site does not depend on those parameter names, which probably may differ. That value is really a code the receipts list shows, not a segment index, and the comment should say so. The logic stays: 4 when receiptsAddEdit.receiptId is non-null, 2 otherwise. onBack still only pops the back stack. A test should check that saving an existing receipt navigates with 4 and saving a new one with 2. It should also check that both timber callbacks forward the receipt id they receive.